The Java points input handler launches the points conversion coroutine by constructing a job from the view model, the entered points and a null completion, but nothing in the coroutines package provides that job, so the handler cannot build. Typing into the points field must start a conversion that updates the rate and the remaining points.

Today the conversion logic lives in the suspend function pointsConversion. It emits the rate and sets pointsToConvert to the balance minus the entered points. The Java input handler already imports a job class from this package and passes it to the launcher under the unclear name kotlinx.coroutines.a_2. Java cannot write a suspend lambda, so the handler needs an ordinary object that the launcher can call with a scope and a continuation. The handler's comments also say that invalid input still triggers a conversion with 0 points.

I'll add a small class implementing Function2 of a scope and a continuation. Its invoke starts a suspend block that calls pointsConversion, using startCoroutineUninterceptedOrReturn, so it returns the suspension marker or the result as the launcher expects. It needs an unchecked cast of the continuation. The constructor takes the completion argument only to match the handler's three-argument call, and ignores it. Subclassing the coroutine library's internal lambda classes would be heavier and more fragile. A test should pin down two cases: a valid entry emits the rate and sets pointsToConvert to the balance minus that entry, and an invalid entry still runs the conversion with 0 points.